Network request IDs in our activities are bare integer literals such as 10177, 10095 and 10169. The number passed to enqueue and the number in the matching callback switch case must agree by hand, and nothing shows what each number means except a comment. Different screens also reuse the same endpoints with their own literals. We want every request ID to have one named, shared definition next to its endpoint URL, so sending and handling stay in step and it is clear which call each branch handles.

Right now GradeClassActivity sends its requests through NetWorkRequest with hard-coded IDs. It uses 10177 for asking to join a class (HttpConfig.AskJoinClass), 10095 for the shopping cart count (HttpConfig.shoppingCartGoodNum) and 10169 for loading a chapter's videos. Its callback then switches on those same literals. The only link between the call and its handler is that someone typed the same number twice. Other activities follow the same pattern, including the lesson, cart, order list, bind email, forget password and class creation screens. A typo, or two endpoints given the same number, would quietly send a response to the wrong parser.

I'll put named int constants in HttpConfig, beside the URLs they belong to: AskJoinClass_Code, shoppingCartGoodNumCode and GCVideo_Code for this file. Both the enqueue call and the case label will use the constant. An enum or a lookup keyed by URL would also work. But the callback signatures take a plain int and the existing code switches on it, so compile-time constants are the smallest change that keeps this working. They have to be static final int with constant initialisers, or the case labels won't compile. I'll keep the numeric values the same, so the behaviour stays the same and any other code still using a raw number keeps working. The names follow what nearby code seems to use, mixing the "_Code" and "Code" suffixes. That's unclear, but I'll keep it for consistency rather than rename things now.

The same swap is needed in every other activity that uses literal IDs. I still need to check that all the values in HttpConfig stay distinct. For a test, I'd check that each request's callback still reaches the right branch, for example that a join-class response still gets parsed as the join result, and that no two constants share a value.